The shared ad listener callbacks have names that don't match what they do. onAdDataReceived fires on a click, onAdLoaded fires on an impression, and onAdClicked2 fires when the user leaves the app. The extra load callback onAdLoaded2 has a similar unclear name. This makes the renderers and controllers easy to misread and to wire wrongly. The callbacks should be named after the events they report, everywhere they are declared, implemented or invoked.

In the native renderer, each override reads the publisher callbacks from mPubListener and the ad from nativeRef, then forwards a differently named event. onAdDataReceived(map) calls nativeCallbacks.onAdClicked, onAdLoaded calls onAdImpression, onAdClicked2 calls onUserLeftApplication, and onAdLoaded2 calls onAdLoadSucceeded. The names don't describe the events. That invites mistakes such as treating an impression as a load. I'll rename each override so it matches the publisher-facing method it forwards to: onAdClicked(extras), onAdImpression, onUserLeftApplication and onAdLoadSucceeded. I'll also rename the map parameter to extras so it agrees with the interface. The bodies stay as they are, including the silent drop when the weak reference has been cleared. A wrapper or deprecated aliases would keep the confusing names alive, so a plain rename is cleaner.

This has to happen everywhere at once, or the overrides stop compiling. That means the AdListener interface in BaseAdManager, the banner, interstitial and splash renderers, the interface that declares onAdLoaded2 (probably ExpandableAdRenderer's listener), the places that call the listener such as BannerPostBidManager, and test stubs in PostBidTest and InterstitialTest. The interstitial's onAdLoaded3 also becomes onInterstitialLoaded. I still need to check for other callers, for example other post-bid managers or rewarded paths. Tests should confirm that a click with extras, an impression and a leave-app event each reach the matching publisher callback.